The service factory in the network package builds its OkHttp clients and its Retrofit instance through single-letter method and field names such as `w`, `s`, `k`, `b.i` and `g.s`. Nobody can tell which call sets which timeout, or what the Retrofit builder is being given. The cookie-client cache is also created without any stated size. Please express the factory through the libraries' normal public API, with no change in behaviour: same timeouts, interceptors, per-host cookie handling, base URL, Gson conversion and RxJava2 call adaptation. Give the disk cache an explicit size limit of 10 MiB.

Right now `createService` creates a client with three 5-second timeouts through calls named `b`, `c` and `a`, adds `ParamInterceptor`, and hands the client to `buildRetrofit`. `createServiceWithCookies` sets the same timeouts on a builder. It then writes an anonymous cookie store into field `b.i`, sets `b.j` to a cache object built from `AppConfig.httpCacheDir` alone, nulls `b.k`, and adds `CacheInterceptor`. `buildRetrofit` chains five calls named `a` on a builder to set the base URL, a converter, a call adapter and the client. The behaviour is described only by comments, so any future edit here is guesswork.

The fix is to call these through the names OkHttp and Retrofit document. The timeout mapping has to be exact. Reading the splash download code alongside this one, the pattern `b(30)`, `c(30)`, `a(10)` corresponds to read, write and connect, so `b`/`c`/`a` here become `readTimeout`, `writeTimeout` and `connectTimeout`, all at 5 seconds. The comment about `TimeoutErrorHandler` keeps holding. The cookie store becomes a `CookieJar` passed through `cookieJar(...)`. Its two overloaded `a` methods split into `saveFromResponse` and `loadForRequest`, and `url.b` becomes `url.host()`. The converter becomes `GsonConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`.

I could keep poking builder fields directly, as the current cookie and cache setup does. That ties the code to internals that are not meant to be set by callers. Using `cookieJar(...)` and `cache(...)` is the supported route, and setting the cache that way should make clearing `b.k` unnecessary. I keep the `new OkHttpClient().newBuilder()` shape in `createService` rather than rewriting it, so the two factory methods stay recognisable.

The one real addition is the cache size. The public `Cache` constructor requires a maximum size. I pick 10 MiB and put it in a named constant so the number is not buried in the call. The cache still goes only on the cookie client, since `CacheInterceptor` relies on it. The per-host cookie semantics must not move: each save replaces that host's list, and an unknown host still gets an empty list from the unchanged fallback branch.

This cannot land alone. `ParamInterceptor` and both `CacheInterceptor`s implement the interceptor type and must switch to `Interceptor`, `Chain.proceed`, `Request.newBuilder` and `CacheControl.FORCE_CACHE`. `ParamInterceptor`'s annotation lookup moves to `request.tag(Invocation.class)`. The splash downloader and any subscribers calling `a(...)` on observables need `subscribe`. The remaining callers across the project still need a look. The build file probably needs checking too, to make sure the Gson converter and RxJava2 adapter artifacts are declared under the package names I import.

A test should build both services and inspect the resulting `OkHttpClient`. It should check that read, write and connect timeouts are each 5000 ms. It should check that `ParamInterceptor` is present on the plain client, and that `CacheInterceptor` and a cache of 10 MiB in `AppConfig.httpCacheDir` are present only on the cookie client. For the cookie jar, the test should save two lists for one host and confirm the second replaces the first, and confirm an unseen host returns an empty list. On the Retrofit side, it should assert the base URL and that Gson conversion and RxJava2 adaptation are registered.